In the mall screen, every time the tab data reloads, another page-change listener is attached to the mall ViewPager. Page-change handling then runs once per reload on every swipe. Each page change should be handled exactly once, however many times the tabs are rebuilt.

Right now, when the tab data arrives, the block sets a new MallPageAdapter on vpMall, wires tbMall to it, and calls addOnPageChangeListener with a freshly constructed PageChangeListener. That block probably runs again on refresh or on view recreation. Setting a new adapter does not clear the listeners already registered on the ViewPager, so each run adds one more instance. Every later page change is then dispatched to all of them, and whatever work PageChangeListener does, probably touching currentPageIndex or offerTagMap, repeats.

I will keep one listener instance as a field and remove it before adding it each time. Removing a listener that was never added is harmless on the first pass. I could track a "listener added" flag instead, but remove-then-add is simpler and stays correct across repeated loads. A test should reload the tabs several times, swipe once, and check that the handler runs exactly once.